The spoken-number parsing loop in ActivityCalculator is cluttered with explicit (CharSequence) casts on every spokenText.replace call. The list items are already strings, so the casts add nothing. They make a long, repetitive block harder to read, and IDE and lint tools flag each one as a redundant cast. Please clean up these calls so the conversion reads plainly. Voice input must convert to the same expression text as before, for example "2 lac" still becoming "200000". This is a readability cleanup only and must not change behaviour.

The loop over myList in ActivityCalculator checks each recognised word against a set of word lists: one, two, three, four, five, six, eight, ten, plus, minus, multiply, divide, hundred, thousand, lac, million, billion, thirty and percent. When a list contains the word, it rewrites spokenText. Most branches call spokenText.replace with myList.get(i) cast to CharSequence and a literal replacement such as "1", "+", "00" or "%". The lac, million and billion branches do the same with a leading-space zero string and then call replaceAll to glue the zeros onto the preceding number. The ten branch differs: it uses replaceAll with word boundaries and concatenates myList.get(i) into the pattern, with no cast.

The casts have no effect. Elsewhere the code passes myList.get(i) to contains on those lists and concatenates it into a regex in the ten branch, so it is probably a List<String>. I still need to confirm the declaration. If it were a raw List, get would return Object and the cast would be what makes the call compile. Once I am sure it is typed as String, passing the element straight to String.replace resolves to the same replace(CharSequence, CharSequence) overload as the cast does. The char overload cannot apply to a String argument, so the compiled call and the runtime behaviour stay exactly the same.

The code suggests two other routes. I could pull myList.get(i) into a local variable, or fold the repeated if-blocks into a table-driven mapping from word lists to replacements. Either would change more than this task asks for. The mapping would also risk changing the order of replacements, and that order matters: hundred, thousand and lac rely on digits being substituted first, and the gluing regex depends on the exact spacing left by earlier steps. So I will only drop the casts in every replace call in this loop. That covers the chained lac, million and billion calls, where I leave the trailing replaceAll with its "\\s*\\b  \\b\\s*" pattern untouched, and the ten branch, which has no cast and keeps its replaceAll unchanged.

I see no new edge cases, because the argument type and the selected overload are the same before and after. The thing to watch is consistency: I should not miss one replace call and leave a lone cast behind, and I should not touch a replacement literal by accident. For example, " 00000" for lac must keep its leading space, or the double-space gluing described in the comment stops working. The same goes for " 0000000" and " 000000000".

Nothing else in the file needs to change for this. Only the expressions inside the loop are affected, and the code after the loop that handles "divided by" and "multiplied by" stays as it is. Any other casts of this kind elsewhere in the class are out of scope for this pass.

A test should pin down that the conversion output is unchanged. The best way is probably to extract or exercise the conversion with fixed inputs and assert the resulting expression string. Good cases are a single digit word mapping to its digit, an operator word mapping to its symbol, "2 lac" giving "200000" as the comment describes, and million and billion gluing their zeros the same way. Running those before and after the cleanup and getting identical strings is the evidence that matters. Beyond that, a clean compile and the absence of redundant-cast warnings for this block confirm the goal.